On the ID scan screen, the rider's settings are ignored. When the settings say a scan is not required to start a ride, the Done button should be offered anyway, and it should update whenever the settings change. Otherwise riders get stuck scanning documents they do not need.

Today ScanIdViewModel builds its uiState and only updates it from the scan state it collects. Nothing listens to settings.settingsFlow(), so showDoneButton depends only on scanning. I will add an init block that launches in viewModelScope, because the settings should be followed for the whole life of the view model and stop when it is cleared. It takes settingsFlow(), keeps only RiderSettings values with filterIsInstance, and collects them into a CollectorAdapter(14, this). The meaning of kind 14 is unclear to me. It is probably the reducer branch that maps requireScanToStart onto showDoneButton, and I still need to confirm that. The filter drops the initial null and any settings that are not rider settings, so they cannot touch the state.

The provider has to pass the analytics object as the view model's first constructor argument instead of the network client. The test must build the view model the same way, using a stub whose settingsFlow() is a MutableStateFlow. The test should set RiderSettings with requireScanToStart true and check that Done stays hidden. It should then set requireScanToStart false and check that Done appears. The main looper needs to be idled after each change.